The backup restore callbacks are hard to read and maintain. The completion handler that runs after a chat backup is restored refers to its runtime helpers through short, meaningless identifiers. That covers the lambda base type, the function interface, the unit value, the null-check helpers and the call that shows the alert. This code should read in terms of the standard Kotlin runtime types, the RxJava types and the AndroidX types it actually uses. Behaviour must not change: the restore flag is set, the loading dialog is dismissed, and the completion alert is shown.

Today the completion callback extends `l_2` and implements `C7.c_2`. Its bridge `invoke(Object)` casts to `n_2` and returns `n_2.a`. The typed `invoke` writes `restore_message` to `PrefUtil`, then dismisses `loadingDialog`, or calls `k.j("loadingDialog")` and throws if the dialog is null. It then builds the alert through `AlertUtil.getNormAlert(...)` and calls `.c()` on the result. The static button lambda checks `this$0` with `k.e` and calls `close()`.

The problem is that none of these names says what it is. From how they are used, `l_2` and `C7.c_2` are the Kotlin `Lambda` base and `Function1`, and `n_2` is `Unit`. `k.j` is the uninitialized-property throw, `k.e` is the non-null parameter check, and `.c()` probably shows the dialog. Reading the code means guessing at each of these.

My plan is to move this file to the real runtime names in step with its siblings. The activity is switching to `CompositeDisposable`, `Flowable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `$disposable$2` callback is switching to `Lambda`, `Function1`, `Unit.INSTANCE` and `Intrinsics`. I could leave this one file on the old names, but then the three restore callbacks would mix two vocabularies for the same types, and the settings fragment is changing the same way.

Every replacement has to be a one-for-one match, so that control flow stays the same:
- The explicit `throw null` after the uninitialized-property throw stays.
- The preference is still written before the dialog is dismissed, so it holds even if the user never taps OK.
- `DialogActionClickListener(0, activity)` still wires the OK button to `close()`.

The one assumption I need to confirm is that `getNormAlert` returns a builder or dialog whose `show()` is the method previously reached as `c()`. It probably is, but I should check the `AlertUtil` signature. Other callers across the project likely need the same renaming and still need a look.

A test should drive a restore to completion and check three things: `restore_message` is true, the loading dialog is dismissed, and the completion alert is visible. Tapping OK should then finish the activity. A separate test should check that invoking the callback before `loadingDialog` is set throws an uninitialized-property exception that names `loadingDialog`.